The parameter names in the spawning API contradict each other. The same trailing arguments to createExplosion, createSmoke and the shot-creation methods are called ttl/sizeMod/damage/speed in the EntityCreator interface and scale/alpha/speed in ObjectManager. The interface's doc comment also says the explosion overloads differ by size. Anyone writing an entity cannot tell from the signatures what the extra numbers do. The names should say what the values actually mean, activation delay, rotation and damage modifier, and they should agree everywhere.

ObjectManager implements EntityCreator and passes every spawning call straight through to its managers: mExplosionManager.createExplosion, mSmokeManager.addSmoke, and addShot on mEnemyShotManager and mPlayerShotManager. The values are passed in order and untouched, so behaviour is fine. The trouble is the names. ObjectManager calls the double argument "scale", the interface calls it "ttl", and the explosion overload's float is "alpha" in one place and "sizeMod" in the other. For shots the two floats are "scale, speed" here and "damage, speed" in the interface. At most one of each pair can be right, and probably neither is.

I'll use one vocabulary in both files: activationDelay for the double on explosions and smoke, rotation for the extra explosion float, and rotation and damageMod for the two shot floats. I'll also fix the interface comment so it says the overloads differ only by rotation. The interface's createEntity(AttributeMap, …) overloads get the same treatment, taking x, y and then x, y, dx, dy. Their implementations need a look to make sure the bodies read the renamed parameters. Types and argument order stay as they are, so callers compile unchanged and no override breaks.

These are renames only, so there is no runtime change to test. What matters is that the new names are true. I still need to read the explosion, smoke and shot manager signatures and their field use to confirm the double is really a delay and the shot floats really are rotation and damage modifier. Renaming the managers' own parameters to match probably belongs in the same pass.